The hotwiring arm motion code is hard to follow because many of its local names and parameter names say something different from what they hold. In the arm-bending helper, the parameter called the hand actually receives the body rotation, and the one called rotation receives the hand's rotation. In the public solve entry point, the two wheel grip points are called shoulder and elbow, and the wheel centre is called forward. I want the names to describe what each value really is, so the code can be maintained safely. The computed poses must stay exactly the same.

The motion code works, but reading it correctly means ignoring most of its names. In `solve`, `shoulder` and `elbow` are read from `world[0][2]` and `world[1][2]`. These are the third joint of each arm, so they are really the left and right grip points on the wheel. The side axis, the span and both `wheelRotation` calls use them in that sense. The vector called `forward` is used as the point the wheel rotates about and the point the hand targets are offset from, so it is the wheel centre. The final argument `rotation` is passed straight through as a body orientation.

The worst case is `bend`. `solve` calls it as `bend(world[index], target, preferred, hand, rotation, locked, 0.5 * align)`. Matching that against the parameter list, the value named `minimum` receives the preferred grip point. The value named `rotation` receives the hand orientation built from `steering`. The value named `hand` receives the body rotation. The value named `towardWheel` receives the fixed outward-and-down elbow direction. Inside `bend`, `hand` is used with `BodyPose.point` to place the shoulder in the body frame and to rotate the side and bend axes, which is body behaviour. `rotation` is used only as the wrist delta at the end, which is hand behaviour. Anyone who edits this trusting the names would wire things backwards.

I rename the four parameters to `grip`, `handRotation`, `body` and `preferredBend`, and keep their positions exactly as they are. That way the call in `solve` does not need reordering, and the argument binding is the same as today. Reordering the parameters into a more natural order is tempting, but it would touch the call site and could swap two `double[]` arguments without the compiler noticing. A pure rename carries no such risk. In `solve` I rename `forward` to `centre`, the parameter `rotation` to `body`, `shoulder` and `elbow` to `left` and `right`, and `locked` to `elbowBend`. Parameter names are not part of Java call syntax, so callers of the public `solve` keep compiling. Whether any documentation elsewhere refers to the old parameter names still needs a look.

I also clear up a few smaller names while I am in this code. In `bend`, `reached` and `direction` hold a vector and a scalar distance, so they become `toTarget` and `targetDistance`. `wristRotation` is really the body-derived bend reference after alignment, so it becomes `alignedElbow`. In the clock function, `floor` is the whole-cycle count and `wrap` is true only on the first cycle, so they become `cycles` and `firstCycle`. `floor` also reads too much like the `Math.floor` call that produces it. The arithmetic and conditions stay identical, including the `EASE * 0.5` offset, the `i > 0 || firstCycle` settle test, the `tanh` soft limit and the clamp on `distance`.

There are no new edge cases, because nothing in the logic changes. The held-clock branch at `time >= 999.5` and the early return for non-finite or non-positive time are left untouched. The real risk is a missed occurrence, which would fail to compile, or a rename that collides with an existing local. I check that `body` and `grip` do not shadow anything else inside `bend`. The local `bend` variable is separate from the method name, which is already the case today.

A test should pin down that behaviour is unchanged. It should run `solve` on a fixed `world`, centre, steering angle, several `align` values and tick times, including one in the held range. Every output delta should match values recorded before the rename. A direct test of `bend` with distinct, non-symmetric body and hand rotations would catch any accidental swap of those two arguments.